The broadcast receiver that handles event reminders names its onReceive parameter `context2` because a field called `context` already exists. Every line of the method has to use that awkward name: building the data store, reading preferences, getting the notification service, starting the snooze service and enqueueing the daily work. It reads as if there were two different contexts when there is only one. I want the parameter to use the normal name, with the field still being set, and no change at all to what the receiver does. This is part of a wider pass replacing numbered throwaway names with meaningful ones.

Right now onReceive takes `Context context2` and uses it everywhere. It builds `dataManager` with a new `FamilyDataStore`, stores the parameter into the field with `context = context2`, and loads `settings` through `AppPreferences.getInstance`. Then it branches on the action. For "circleeventnotification" it gets the `NotificationManager`, reads the "_preferences" shared preferences by package name and calls `showEventNotification`. The snooze branch builds an intent for `NewEventintentService` and starts it. For "everydaystart" it enqueues the unique "eventwork" request through `WorkScheduler`. The suffix on `context2` is there only to avoid a clash with the field name. It adds nothing, and it makes a reader wonder whether the field and the parameter could ever differ.

I'll rename the parameter to `context` to match the usual Android signature. The one place that needs care is the field assignment. Once the parameter is called `context`, a bare `context = context` would assign the parameter to itself and leave the field unset, and any other method reading the field would break. That line has to become `this.context = context`. I prefer this to renaming the field, because the field may be read elsewhere in the class and renaming it would spread the change beyond this method. Keeping the field name and qualifying only the assignment keeps the rename local.

Every other use of `context2` becomes `context`: the data store constructor, `AppPreferences.getInstance`, `getSystemService`, `getSharedPreferences` and `getPackageName`, both `showEventNotification` calls, the snooze `Intent` and `startService`, and `WorkScheduler.getInstance`. `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE` refer to the class, not the variable, so they resolve the same way after the rename. Inside onReceive the parameter now shadows the field. That is harmless, because both hold the same object once the assignment has run, and the assignment still happens before any branch uses the context. The hour-mode block that sets `MyApplication.systemhour` and `syshour` is not touched.

This goes together with similar renames in other classes that fit the same cleanup. `s1` becomes `uuid` in a fragment's image receiver, `s1` becomes `time` in `set24hour`, `d1` becomes `thumbnail` in `NoteAdapter`, `s2` through `s7` become week text names, and `s1` becomes `dayKey` in `WeekNewHelper`. None of these is meant to change behaviour. I should still check that no other local variable in this method is called `context` and that nothing else in the class expects the parameter name, although Java parameter names are not part of the method signature.

Since nothing should change in behaviour, a test should confirm that. After a broadcast is received, the receiver's `context` field must hold the context it was given, which guards against the self-assignment mistake. A "circleeventnotification" broadcast with a matching event should still post a notification. A snooze broadcast should still start `NewEventintentService` with the "eventdao" and "id" extras. An "everydaystart" broadcast should still enqueue "eventwork" with REPLACE.